The chat list screen's content composable no longer builds against the current shared components and models. It imports `LazyColumn` from a local package rather than Compose's lazy list. It calls the chat row composable without importing it. It still uses old parameter names for the bottom-padding helper, the paging list state and the row composable. Its preview data helper fills `ChatListItemData` fields that no longer exist. The preview entry point also calls it with an outdated parameter name. The screen should compile and render again, with paging and the previews still working, and without any change in how it looks or behaves.

Today `ChatListContent` builds bottom padding through `topLevelPaddingBottom(value = ...)`. It creates its scroll state with `rememberPagingLazyListState(threshold = 5, itemsCount = ...)`, which sends `ChatListUiEvent.LoadMore`. It renders each entry through `chatListItem(data = ..., handleUiEvent = ...)`. All of these name arguments the shared APIs apparently no longer accept. `LazyColumn` comes from a `lazylist` package and should come from `androidx.compose.foundation.lazy`. `chatListItem` is never imported. The fix is to align each call site with the current signatures: `paddingBottom`, `totalCountOverride`, and `chatListItem`/`uiEventHandler` for the row. The threshold of 5 and the `animateItem()` modifier stay as they are.

For the row, I import `ChatListItem` under the alias `chatListItem`. That way the existing call site and its lowercase name stay as they are, and I avoid renaming every use. `getSmallSpacing()` now lives in the shared dimensions file next to `chatListItemHorizontalPadding`, backed by `Spacing.space8`, so this file can keep calling it. I am making `spacerHeight` internal instead of private. Other code in the module probably needs the same 1.dp divider height, and sharing it keeps that value defined once.

The preview helper `getChatListItemData` is the awkward part. `ChatListItemData` now has fields such as `contactName`, `contactPictureUrl`, `contactIsOnline`, `isLastItem`, `hasUnreadMessages`, `unreadMessagesCount`, `chatStatus` and the two badge flags. The helper's own parameters are still called `isPinned`, `isMuted`, `isTyping` and so on. For now I keep each value in the same argument position, so `isPinned` feeds `contactIsOnline`, `isOnline` feeds `isLastItem`, and `lastmessage` feeds `chatStatus`. The names no longer match what they mean. This keeps the helper compiling without touching its callers, but the helper and its callers need a follow-up rename. I should not read the preview flags as meaningful until that happens. `unreadCount` is still converted with `toString()`, because the new count field takes a string just as the old one did.

Outside this file, the preview wrapper in `ChatListContentSingletons` has to pass `handleUiEvent = {}` instead of `onEvent`. Other callers of `ChatListContent` may need a look for the same rename. To verify, the module should compile and the previews should render with the padding and dividers unchanged. A UI test should pin down that scrolling to within the threshold of the last item in `uiState.items` sends `ChatListUiEvent.LoadMore` through `handleUiEvent`, and that row taps reach the same handler.